On the class booking screen, the book list for a venue and date can be requested several times in a row, for example by changing the date and then pulling to refresh. Each earlier request keeps running, and its response can arrive late and overwrite the list for the newer selection. Only the latest request should be able to update the list.

Right now `loadBookList` in ClassBookFragment subscribes to `getBookList(selectedDate, venueId)` with an anonymous `DisposableObserver` and keeps no reference to that observer. Nothing keeps a handle on the in-flight request. A second call starts a second request while the first is still running. Responses come back on the main thread in whatever order the network delivers them, so a stale response for the old date or venue can be what the user ends up seeing.

I'll keep the current observer in a field. At the start of each `loadBookList` call I dispose the previous one if it exists, then assign the new one. Plain `subscribe` on an Observer returns void, so I need `subscribeWith`, which returns the observer itself. ScheduleFragment has the same request code and the same problem, so it gets the same fix. Disposing the previous observer also needs to happen before `showLoading` is called. I'm assuming a disposed observer's `onNext` and `onError` won't run, which would leave its `dismissLoading` call un-fired. That needs a check, because the new request's own callbacks should close the loading state, but I'm not sure of that. A test should fire two loads back to back with the first one finishing late, and confirm the list shows only the second result.